In ExpandableCheckHelper, the boolean parameter of setChildCheckedAt is named "play". That name says nothing about checking a child and misleads anyone reading the method or its callers. It should carry a name that says it is the checked state being set, with no change in behavior.

Right now setChildCheckedAt takes a boolean called play and an ExpandablePosition. It looks up the CheckedExpandableGroup at groupPos and calls setChildChecked with childPos and that boolean. Then, if a listener is set, it calls updateChildrenCheckState with the child flat position and the flat position. The boolean is plainly the new checked state of that child, so "play" is just a wrong name. It reads as if the method starts playback, and it doesn't match the neighbouring isChildChecked or the setChildChecked call it forwards to.

I'm renaming the parameter to checked in both the signature and the forwarding call. That's the name the surrounding methods already suggest. Java parameter names don't change the call contract, so callers, the listener notification and the lookup logic stay as they are. No test is needed beyond the existing ones still passing. If anything, a test could check that calling the method with true and then false flips isChildChecked at that position and notifies the listener each time.